The image components still type their content-scale parameter with the unclear name q_2. This makes constructors like ImageWrapper's hard to read and call correctly. The parameter and field should carry the readable ContentScale type, consistently across every image component that passes it along.

ImageWrapper stores url, size, modifier, shape, tint and a contentScale that is typed as androidx.compose.ui.layout.q_2, and its constructor takes a parameter of that same type. The name says nothing about its role: it is how the image is scaled into its bounds. The value moves through several holders, including ImageContentRecomposer, RemoteImageContent, ImageSlot, and the loadNetworkImage and drawLabel functions in RhinoComponentsKt. So I have to retype the field and parameter to ContentScale in all of them together. If any one keeps q_2, the values no longer line up across the chain.

The defaults that come from p_2.c should be typed FixedScale, and FixedScale needs to be assignable to ContentScale. I still need to check that. The remaining references to q_2.a.getClass() probably stay as they are for now. Behaviour does not change here, only the declared types. A compile across the module is the main test, along with a check that the default content scale still resolves.